On the high scores screen, rows fetched for a page are added to the list backing the adapter while the fetch is still running, before the adapter is told. Also, a page that fails to load is skipped for good. Rows should appear all at once when a page finishes, and a failed page should be requested again.

In PrepareAdapter, doInBackground builds a map per JSON entry and appends it straight to mylist, the list the adapter reads. The adapter only hears about it in onPostExecute through notifyDataSetChanged. Meanwhile the ListView can lay out or handle a touch, for example a tap on a row, while the list and the adapter's last known count disagree. onPostExecute also advances offset by nr_elem no matter what came back. A failed request or a short page therefore moves the offset past rows the player never got.

I'll gather rows into a list owned by the task. On the main thread in onPostExecute, I'll addAll them to mylist before calling notifyDataSetChanged, and advance offset by rows.size(). A failed page then adds nothing, and the next scroll requests the same offset. ScoresActivity gets the same treatment. A test should stop the server mid-paging, check that the count stays at 50, and then restart it. It should tap a row while the retry is in flight and expect exactly 60 rows.